On the splash screen, when permissions are missing, the interstitial can be opened more than once. That path opens it without marking it as opened, so it can be started again. The interstitial should open at most once per activity, whichever route reaches it. A pending splash timer should also stop firing once the activity is destroyed.

Right now startIfAllowed calls openIntersitial directly when PermissionManager reports missing permissions, and it never sets intersitialOpened. The Javadoc even admits this. navigateWhenReady checks and sets that same flag, but the method isn't synchronized. Its comment says the flag is set before posting so that a second caller returns early. Without a lock, two callers can both read false. That race probably involves the timer callback, the data-ready callback and the alert callback. So the interstitial can be launched twice: once from the no-permission path plus a later navigation, or from two concurrent navigation triggers.

I'll guard the no-permission path with the same check-and-set on intersitialOpened, inside synchronized(this). I'll also make navigateWhenReady synchronized so both paths share the instance lock. That keeps one flag as the single source of truth rather than adding a second one. I'll also override onDestroy to cancel timer when it's non-null, so a late tick can't navigate from a dead activity. A test should assert openIntersitial runs once when startIfAllowed and navigateWhenReady both fire, and that no navigation follows onDestroy.